Killing a Lurker or a Seeker has no test today, so nothing checks that each leaves its loot behind or that a Seeker's illusions vanish when the real Seeker dies. Stray illusions would keep hunting the player after the fight, and missing or extra drops would go unnoticed. I want a test that pins down exactly what a player gets and what is left after both kills.

The entity tests already join a player, spawn mobs with `spawn`, and damage them through `hitBy(player)`. I can reuse all of that. I put a Lurker 20 blocks out at x=20 and kill it with one 1000-damage hit. I put a Seeker at the origin and hit it first for 2, which is probably enough to make it throw up its illusions without killing it, then kill it with 1000. The small first hit matters. A single lethal hit might kill the Seeker before any illusions exist, and then the "illusions are gone" check would pass for nothing.

After both kills I gather `ItemEntity`s within 30 of the origin, which reaches the Lurker's spot. I compare their item types to an exact list of two items, one from each mob. An exact list rather than a contains check also catches extra or doubled drops, for example illusions dropping loot of their own. The list is ordered, with the Lurker's item first. If the query's order turns out not to be stable, I would compare the two as unordered collections instead. Last, I assert that no `SeekerEntity` of any kind is left within 20 of the origin. That assumes the illusions are Seeker instances, which I need to confirm. Some procedures change alongside this, and I still need to check how they affect what these mobs drop.